The owner getters on ARRef implementations such as MExecutableEntityARRefImpl each force the resolved `_mdfElementOwner` into one specific owner interface before returning it: MIEOCExecutableEntityRef, MIExecutionTimeConstraint, MIExecutionTime, MIMemorySection, MIStackUsage and others. This ties every getter to one concrete interface and risks a cast failure whenever the resolved owner has a different type. The owner getters should hand back the resolved owner as it is, with the same null and read-access behaviour, and do so consistently across all ARRef implementations.

Each owner getter in this class works the same way. It resolves the owner when it is an MDFRamcProxy, checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching relation info, and then returns the owner through an explicit cast. For example, the stack-usage getter casts to MIStackUsage and the memory-section getter casts to MIMemorySection. If the check fails, the getter returns null. The cast is the only place where the getter assumes a concrete type. If the resolved object does not implement that interface, the getter throws instead of returning the owner.

I want to drop the cast and return `_mdfElementOwner` directly in every one of these getters. I will leave the resolution step, the null check, the access check and the final `return null` as they are. The alternative would be to guard each cast with an instanceof test. That would still hard-code one interface per relation and quietly turn a type mismatch into null, which hides the problem. For the unguarded return to compile, the declared return type of each getter, and the type of `_mdfElementOwner`, probably need to line up. I still need to look at how the interface declares these methods and adjust it where needed.

The same cast pattern appears across many sibling implementations: the other executable-entity ref, the hardware-element, dependency, section-prefix and address-method refs. All of them need the same treatment, or the behaviour stays inconsistent. Tests should check three things for each relation: a readable owner is returned as the identical instance, an unreadable owner yields null, and a missing owner yields null. A further test should check that a proxied owner is resolved before it is returned.